NotificationContentDialogTest carries its own private copy of a polling wait helper that other tests already have in a shared test-support class. The test should use the shared helper so the polling logic lives in one place and the copies don't drift apart.

NotificationContentDialogTest has a private static waitFor(BooleanSupplier). It polls the condition up to 200 times with a 50 ms sleep between checks, then asserts the condition with assertTrue. MeterTestSupport in the emeter test package probably offers a static waitFor of the same shape. Keeping a duplicate invites divergence, for example someone tuning the timeout in one place but not the other. So I'll drop the private method and statically import MeterTestSupport.waitFor. The call sites stay untouched, since they resolve to the imported method by name.

Reaching into an electricity portlet's test package from a sysconfig test is an odd dependency. Moving the helper to a neutral location would be cleaner, but that means touching other files. Reusing the existing helper keeps this change to one file.

I still need to check that the shared waitFor takes a BooleanSupplier, declares a compatible throws clause such as InterruptedException, and fails via an assertion when the condition never holds. The existing tests should pass unchanged.